The holiday list row holder still takes its string helpers from the legacy com.alsaria.util.StringUtils2. The hotel and ticket list holders are moving to the foundation StringUtils, and a sibling holiday holder is dropping its own StringUtil for it too. Until this holder follows, the list views format prices and check for empty fields through two different utility classes. Behaviour can drift between screens, and the old class can't be retired. This holder should use the shared foundation helper for its cashback price formatting and its empty-string checks. What the row shows should not change.

The holder binds two kinds of data. One is a route search bean, the other is a favorite entry from MineFavoritePageInfo. In both paths it uses StringUtils2 for three things. It formats the cashback amount into the "¥" label when the cashback is above zero. It decides whether the recommend row shows the product type, or the route type for favorites. It blanks the title when the favorite's objectName is empty. The only link to StringUtils2 is the import and these call sites, so the job is to switch them all to com.alsaria.android.foundation.utils.StringUtils.

I'm keeping every condition and fallback exactly as it is: the `> 0` cashback guard, the empty checks, the GONE/VISIBLE branches and the "" title fallback. That way only the helper changes. I use the simple name through an import, as the hotel holder does. The ticket holder writes the fully qualified name inline instead, and there may be a reason for that, but I can't see one here. In the sibling holiday holder the call is formatAmount, not formatPrice. So I still need to check that the foundation StringUtils really has a formatPrice(String) and that it formats "" + cashBack the way StringUtils2 did. That covers whole numbers, decimals, and the trailing zeros that string concatenation of a number can produce. I also need to check that its isEmpty treats null, "" and whitespace-only strings the same as before. If whitespace handling differs, the recommend row or the favorite title could start to show or hide differently.

A test should bind both data kinds and pin down a few cases. A positive cashback should give the expected "¥…" text. A null or empty product type or route type should hide recommendGoodsLayout. A null favorite name should leave the title empty. Other StringUtils2 users elsewhere probably still need the same move before the legacy class can go.